SWUtil still calls the logger through the opaque `a_2.a()` / `logger.a(...)` names, while the rest of the client is moving to the descriptive logging API. The package-detection log for com.cmcc.dlna should use the readable logger so the code is understandable and consistent.

In SWUtil, when the loop over installed packages finds `pInfo.packageName` equal to "com.cmcc.dlna", it sets `flag` to false, gets a logger via `a_2.a()`, writes the versionCode with `logger.a(...)`, and breaks. The names `a_2` and `a` say nothing about what they are, which makes this spot hard to read. Other files in the client, such as MG_DMCControlTool, now log through `LogUtil.getInstance().debug(...)`, so this call should match.

I will drop the `a_2` import and write the fully qualified `com.elvilio.client.utils.LogUtil` inline. This file already refers to other classes by package, and the qualified name avoids any clash with a different `LogUtil` class. The message text, the `flag` assignment and the `break` stay exactly as they are. Only the logging call changes. I still need to check that no other `a_2` references remain in this file. A test should confirm that the branch still clears `flag` and stops the loop.